Algorithm URIs in the WS-Security code are written out by hand as string literals. The RSA-OAEP key-transport URI in the `Encryption` class is one example, and the tests use hand-built digest URIs too. These can drift from the values the WSS4J library actually uses. Every algorithm identifier should come from one authoritative source.

Right now `Encryption` keeps a private `RSA_OAEP` string holding the rsa-oaep-mgf1p URI. `getEncryptedKeyElements` writes that string into the `xenc:EncryptionMethod` Algorithm attribute of the EncryptedKey XML it builds. The literal is only correct as long as someone keeps it matching what WSS4J expects. WSS4J already publishes this URI as `WSConstants.KEYTRANSPORT_RSAOAEP`. I'll use that constant, add the `org.apache.wss4j.dom.WSConstants` import, and drop the local field. I could move the literal into a shared constants class of our own instead. That would still be a copy, though, and the library constant is the one the processing side probably relies on. I'm assuming that constant is the mgf1p variant, which is worth checking so the emitted XML stays the same.

The asymmetric binding test has the same problem. It builds the expected digest URI as `XENC + "sha256"`. It should compare against `SHA256.uri.getValue()` from the generated identifiers instead. A test for the encryption side should assert that the EncryptionMethod Algorithm in the generated EncryptedKey still equals the rsa-oaep-mgf1p URI.